The permission check and dialog handling in the subtitle explorer use magic values: a raw SDK number 23, a permission string split across two concatenated literals, and a bare -1 for the dialog button. Replace them with the platform's named constants so the code reads clearly and is harder to mistype, with no change in behaviour.

Right now listStorageOrRequestPermission compares Build.VERSION.SDK_INT against a literal 23 and checks a permission given as "android" + ".permission.WRITE_EXTERNAL_STORAGE". The else branch of the same method already requests Manifest.permission.WRITE_EXTERNAL_STORAGE. So two spellings of one permission sit side by side, and a typo in the split literal would fail quietly. onClick tests which == -1. The comment above it has to explain that this means the positive button.

I'll use Build.VERSION_CODES.M for the version check and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission check, matching the request call. In onClick I'll compare against DialogInterface.BUTTON_POSITIVE. These constants hold the same values, so behaviour should not change. Manifest is already imported, since the request call uses it, and DialogInterface is already in use. The comment's mention of -1 becomes redundant and could be trimmed. A test should still check that the positive button retries the permission flow and that any other button finishes the activity.